ModelFactory's create override takes a project-specific ClassReference and MutableExtras. Those are not the parameter types the current ViewModelProvider.Factory declares, so the intended override likely never gets called. The factory should override the real lifecycle signature so ViewModels get built through DbUtil as intended.

ModelFactory implements ViewModelProvider.Factory and marks create with @Override. Today it takes a reflection.ClassReference and an app.extras.MutableExtras. The lifecycle factory interface probably declares create with a KClass and a CreationExtras instead. If so, this method does not match the interface: either it fails to compile as an override, or the framework falls back to a default create and our DbUtil.newViewModel path never runs. I will change the parameter types to kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras and update the imports. The body stays the same: the not-null check on modelClass, then converting it with CursorUtil.javaClassOf and passing the result to DbUtil.newViewModel.

CursorUtil.javaClassOf still needs a look, because it currently takes a ClassReference. It has to accept a KClass, and that may mean changing that helper in another file. Callers that build a ClassReference or MutableExtras to call this factory directly also need updating. A test should get a ViewModel through ViewModelProvider with this factory and confirm it comes from DbUtil. It should also confirm that a null modelClass still fails fast.